When the splash screen is paused and resumed, for example by backgrounding the app or returning from the update prompt, the whole start-up sequence runs again. That means a second version check and a duplicate update popup. Start-up should run only once per splash screen instance.

Right now onResume asks AndPermission for the permissions every time the activity resumes, and the onGranted callback calls getiplist() each time. That callback kicks off the start-up chain, which probably leads to the /version.php request and the update popup. Every pause and resume therefore repeats the network work and stacks another popup. Re-checking permissions on resume is fine and intended, because the user may revoke them in settings. The problem is only that the chain after the grant is not guarded. There is already an isshow field that limits the denial dialog to once per instance. I'll mirror that pattern with a second boolean that is set before getiplist() runs inside onGranted.

I'm keeping the request in onResume rather than moving the chain to onCreate, because a first denial followed by a later grant still needs to start things up. A test should drive the activity through pause and resume after the update popup appears. It should wait a little, then assert that /version.php was requested exactly once and that the latest popup is still the same instance.